The last-item card in the article highlights tracker no longer builds, because its layout's view ids were renamed and the view holder still refers to the old one. The card should show, hide and handle clicks exactly as before, against the new id.

In bind, ArticleHighlightsTrackerViewHolder uses binding.lastItem in three places. It makes it visible when lastItem is non-null, attaches the click listener that builds the analytics Bundle, and makes it gone otherwise. The ClinicBinding layout now probably exposes that container as cardView. The sibling holders get the same kind of rename: tvHeading becomes titleText, cvViewAll becomes cardRoot, rvDiscussion becomes recyclerList. So the generated binding has no lastItem field any more, and this file fails to compile.

The fix is to point all three uses at binding.cardView. Only the reference changes. The null check, the image and heading handling and the listener body stay as they are. I still need to check that cardView in the clinic layout really is the wrapper around ivCategoryLast and countText, and not some other card. If it were another card, hiding it would hide the wrong view. A test should show that cardView is gone when lastItem is null, and that it is visible and fires the click event with the outer card's heading, id and name when lastItem is present.